When the transaction log shuts down, its STOPPED application-state record never reaches the archived metadata. Today a run with a reload leaves only STARTED, the C-STORE association and STARTED again. Operators reading the archive cannot see when the service stopped. Every stop, both during a reload and at final shutdown, should appear in the metadata in the order it happened.

In TransactionLogRegistryImpl's stop path, the STOPPED trace is begun and ended with TraceUtils only after PublisherRegistry has been closed and its configuration cleared with applyConfig(null). By then there is no open publisher to carry the record, so it is probably dropped silently. That matches what the archive test expects now: exactly three entries, STARTED, the association, STARTED. The fix is to record the STOPPED state before the publishers are closed, while they are still open. I'll add a comment saying this ordering is intentional, so nobody later moves the trace back to "after stopped". I don't want to reopen or buffer publishers just for this one record.

The archive test in ArchiveHostTest then needs to pin down the whole sequence, not just a count and a few indices. I'll collect every ACTI value in order and compare it with STARTED, C-STORE, STOPPED, STARTED, STOPPED. That covers the reload stop and the final shutdown stop. The association checks at index 1 stay the same: AETs, three BREF attribute parts and the ERRM text. Its separate ACTI check goes away, since the list already covers it.